The Compose composer type is still called `ws1` everywhere it is used: in the lambda dispatcher's parameter casts, the restart-lambda `invoke` bodies, the Kotlin screen helpers and the `bindItem` callback interface. Nearby names like `Modifier`, `rowScope` and `composer` are already readable, so `ws1` stands out and makes these bodies hard to follow. The composer type should carry a descriptive name that is used consistently across the Java and Kotlin sources. Behaviour must not change, and the project must still build with no leftover references to the old name.

In this dispatcher, each branch of `invoke` unpacks its two captures and three parameters. `param1` is cast to a scope type such as `yl4`, `ok2`, `qb0`, `br3`, `vj2` or `Modifier`. `param2` is cast to `ws1` and held in a local already called `composer`. `param3` is unboxed as the `changed` flags, except in the two `Modifier` branches, which discard it. The local name says what the object is, but the type name does not, and it is unclear where `ws1` comes from. A reader has to work out from usage, such as `composer.R(changed & 1, (changed & 0x11) != 16)`, `composer.Z(...)` and `composer.O()`, that this is the composer.

I will rename the type itself to `Composer`. The same cast pattern appears in about fifteen branches here, from the row-scope lambda at the top through the notification, payment, proof, plan and claim-status branches to the two `Modifier`-taking branches that call `composer.Z` with a group key. Each one changes only the declared local type and its cast. The control flow, the bit tests on `changed`, the group keys and the remembered-value handling all stay as they are.

There are other options. I could add a comment at each cast, or introduce a Kotlin typealias and leave the Java side on `ws1`. Comments do not help anyone reading a call signature, and a typealias would leave Java and Kotlin using two names for one type. A wrapper subclass would change identity and dispatch for no gain. A straight rename of the declaration and every reference keeps one name everywhere at no runtime cost.

The rename must be complete, because any missed `ws1` reference stops the build. That covers several places. There are the `(ws1) composer` casts in the small `yr1` restart lambdas that call `SubscriptionUiKt` functions such as `SectionDivider`, `PlanStat`, `IconTile`, `ToggleRow`, `NavigationRow`, `QuickActionTile` and `AccountPlanCard`. There are also the icon lambdas passing into `w32.a` and the `z90` and `sb` bodies. On the Kotlin side, `composer as ws1` appears in `CoinComposables`, `PaymentScreen` and `AccountRoute`, and `UpdateNow.button` takes a `ws1` parameter. The `ResultCallback2.bindItem` interface signature also changes, so every implementer probably needs updating too. I still need to check that. `PlanScreenContent` follows the same pattern as this dispatcher.

I am deliberately not renaming the composer's methods (`R`, `Z`, `O`) or the other opaque types like `w45`, `ib3`, `kr1` and `ir1` in this pass. Mixing those in would widen the change and make a regression harder to spot. One oddity I will leave alone: a branch declares `w45 userState = (ib3) second`. That line depends on how `ib3` relates to `w45`, and this rename does not touch it. I also need to make sure `Composer` does not clash with any existing import in files that might already use a library class of that name. If one does, the reference has to be qualified.

Since this is a pure rename, the key check is that the whole project compiles and that a search finds no remaining `ws1` identifier. A search of the sources is enough for that. Behaviour should be unchanged. Existing UI or instrumentation tests covering the notification, payment, subscription and plan screens should pass as before, with recomposition still skipping when the `changed & 0x11` check reports the inputs as unchanged. If a smoke test that renders one of these screens exists, it is worth running to confirm that the casts resolve at runtime to the same class.